The repeat pager view still parses and inspects repeat rules through an unclear set of rule types and a custom view-lookup helper. The picker and the two page holders it hosts are moving to the standard RFC 5545 recurrence-rule library and the usual view-binding lookup. Until the pager follows, they cannot share rule objects: the holders can't pass their rules back to the pager, and they can't read its picker or readiness state. The pager should use the same rule model and view lookup as its neighbours. It should still open on the BYDAY page when the rule has BYDAY, and keep its missing-view errors unchanged.

Right now the pager builds its rule with a0_2(ViewFinder.normalizeRule(picker.repeat.rule)). It picks the page by checking rule.b.containsKey(X_2.BYDAY): page 1 when BYDAY is there, page 0 otherwise, with no animation. Its child views are found through ViewFinder.findViewById, and each lookup falls back to missing(id), which throws a NullPointerException naming the resource. The companion's updateRule takes an a0_2, compares its string form with the stored rule, and writes and notifies only when they differ. The meaning of those names is unclear, and none of it fits the picker and holders as they move to org.dmfs RecurrenceRule.

The need comes mostly from the callers. WeekdayPickerHolder and MonthDayPickerHolder now build a RecurrenceRule and call RepeatPagerView.updateRule(pager, rule). They also read pager.picker.repeat and pager.ready directly. With picker declared private val and ready private var, those reads won't compile. So I'll make both public, and change updateRule's parameter to RecurrenceRule. The body of updateRule only calls rule.toString(), so the write-only-on-change logic carries over without edits.

For parsing I'll use RecurrenceRule(picker.repeat.rule.toRuleString()) rather than keep ViewFinder.normalizeRule. The picker and both holders already go through toRuleString, and one path for normalising stored rules is easier to trust than two. The page check becomes rule.hasPart(Part.BYDAY). That asks the same question as the old map lookup without reaching into the rule's internal part map. For the views, ViewBindings.findChildViewById does the same job as the helper and returns null when the ID is absent, so the missing(id) fallbacks and their messages stay as they are. The pagerHeader lookup still exists only to fail early, and the cast of the root to LinearLayout stays. The file refers to R.layout and R.id, so I'll import com.prilera.R explicitly.

A few edge cases need care. A rule with no BYDAY still lands on page 0. One with BYDAY lands on page 1 whatever its ordinal or weekday. RecurrenceRule.toString() may order or format parts differently from the old type. If so, the string comparison in updateRule could see a "difference" the first time a holder pushes an unchanged rule, and write once. That probably doesn't matter, but it deserves a look. The constructor also rejects malformed rule strings by throwing. I still need to check how the old type handled bad input and whether any stored rules could hit that path when the pager opens.

Other places have to move with this. The holders are already changing: MonthDayPickerHolder, and WeekdayPickerHolder with its new MonthWeekdayBinding. I'll look for any remaining callers of the instance form pager.updateRule, or of ViewFinder.normalizeRule, elsewhere in the project. If nothing else uses the old rule types or ViewFinder once everything has moved, they can probably go, but that needs checking.

Tests should pin down the page choice: a weekly rule with BYDAY opens at page 1 and one without opens at page 0, both without smooth scrolling. updateRule given a rule whose string equals the stored one must not write or notify, and a different rule must do both. Inflating with a layout that lacks one of the required IDs should still throw a NullPointerException whose message names that resource. A holder should be able to read picker and ready from the pager.